The accessories overlay item no longer compiles against the reworked product domain model. Product and display offer are now exposed as properties, and some flags like extra-warranty are now functions. The overlay should build again and behave exactly as before.

In the overlay item's factory I call getProduct() and getDisplayOffer() on the domain layer, and I read isExtraWarranty as a property on each ServiceItemsGroup. The domain layer is being reshaped. Elsewhere, flags such as hasUnfairPrice, hasOnlyInShowroomFlag, isFamily and isFashion turn into functions, while ProductDomainLayer already reads product and displayOffer as plain properties. My call sites in this file follow the old shape, so they probably no longer resolve. I'll switch to the product and displayOffer properties and call isExtraWarranty() as a function. I won't add compatibility getters, because that would keep two shapes of the same API alive.

The filtering logic stays as it is. A group contributes only when selectedItem is non-null and it is an extra warranty. Null services still give an empty mutable list. The eprotect filtering further down probably needs the same check for a flag that is now a function. A test should pin down that warranties are taken only from selected extra-warranty groups and that null services give an empty list.